The contact edit screen wires its text fields to the presenter through calls like RxTextView.b(...) and an operator called .n { ... }. Nobody reading the code can tell what these do, and they do not match the RxBinding API we depend on. The same pattern appears in the voicemail forwarding screen. Each field should feed the presenter the stream of text changes through the library's ordinary, readable API. The phone-number formatting watcher should be attached when the presenter starts listening and removed when it stops. Behaviour should stay the same; the goal is code that is clear and builds cleanly.

Today the fragment hands presenter.listenTextField an observable built with RxTextView.b(this) for every editable field: display name, the two phonetic name fields, company, each email row, URL, job, location and note. Each call also passes a DataType and an index, which is 0 except for emails, where it is the row index i. The phone row builds its stream the same way from editText, attaches a PhoneNumberFormattingTextWatcher in doOnSubscribe, and detaches it in a block passed to an operator named n. The names b and n are unclear. From how they are used, b evidently produces the text-change observable and n runs cleanup when the subscription ends. Code in this state is hard to maintain and is probably fragile against the real library signatures.

The import line already points at the rxbinding3 package, and rxbinding3 exposes text changes as a Kotlin extension, textChanges(), in com.jakewharton.rxbinding3.widget. I will import that extension instead of the RxTextView class and call this.textChanges() inside each run block, or editText.textChanges() for phone numbers. The extension emits CharSequence just like the text-change stream the presenter expects, so listenTextField's signature should not need to change. That is worth confirming against the presenter.

For the phone row, the cleanup operator has to be the standard RxJava doOnDispose. The comment above the formatter says the watcher is attached only while the presenter listens, and doOnSubscribe paired with doOnDispose expresses exactly that lifetime. I considered doFinally, but it also fires on completion and error. A text-change stream from a view normally only ends through disposal, so doOnDispose states the intent more directly and mirrors the subscribe hook. I could also add and remove the watcher by hand outside Rx, but that would split its lifetime away from the subscription the presenter owns.

On edge cases: textChanges() emits the current text immediately on subscribe. As far as I can tell the presenter already relies on that initial emission, so any initial-value handling stays as it is. The ordering in the phone row also matters. The formatter is added in doOnSubscribe, before textChanges registers its own listener upstream. I am keeping the chain in that order so the formatter watcher still goes onto editText first.

Other places need the same treatment. ForwardVoicemailFragment calls presenter.listenInputField(RxTextView.b(binding.searchView)), and that should become binding.searchView.textChanges() with the matching import. I should search the project for any remaining RxTextView.b or stray single-letter Rx operators and check that the rxbinding dependency actually provides the Kotlin extensions module.

A test should show that typing into each field reaches the presenter with the right DataType and index, including the per-row index for emails. For phone rows it should show that the formatting watcher is present while subscribed and gone after dispose: after dispose, typing digits no longer reformats them. Disposing and re-subscribing should not stack duplicate watchers.